The VIP page wires its lists, footer, toasts and purchase callback through calls whose names are unclear: `K0`, `H0`, `w0`, `ToastUtils.V`, listener types `k_2` and `i_2` with methods `D2` and `a`, and a purchase callback method called `onPurchaseResult`. Nobody can tell what the code does without looking up each call. The screen should use the adapter, toast and purchase-callback APIs by their readable names, the same way the report, notice and topic-post screens now do. What the page does must stay exactly as it is today.

Today this screen hooks a no-op item click listener onto `vipAdapter` through `K0` with a `k_2` whose `D2` does nothing, so taps on the main list are ignored. When authorities exist, it attaches `footerView` through `w0`. It also gives `footerAdapter` a child-click handler through `H0`/`i_2`/`a`, in which only the footer button opens the row's link. A second handler, through `K0`/`D2`, routes the row's `getGotoUrl()` through `UrlSchemeRouter.openSkipUrl(..., false)`. On errors it calls `ToastUtils.V`: once when `flMoreBtnContainer` is already visible, and once when `vipAdapter` has data. An empty list instead shows the empty state, using the code-1002 check. `myVipRefreshCallback` overrides `onPurchaseResult` and calls `refreshVipPage` only on success.

The problem is naming, not logic. None of these identifiers say what they do, and the other screens changing alongside this one use `setOnItemClickListener`, `setOnItemChildClickListener`, `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. I'll switch to the same names here so the screen reads and builds like its neighbours. I could add local wrappers or aliases over the short names, but that keeps two vocabularies alive. A direct rename to the library's named API is simpler and matches the other screens.

Each rename has to map one-to-one. `K0` becomes the item-click setter, `H0` the child-click setter, `w0` the footer setter, and `V` becomes `showShort`. I still need to confirm that `V` really showed a short toast and not a long one, or the user-visible duration would change. The callback is the riskiest part. The method carries `@Override`, so `onResult` only compiles if `PurchaseFlow.PurchaseCallback` declares that name. That interface probably changes alongside this file, but it still needs a look, as do any other implementers of the callback. The listener bodies must stay byte-for-byte the same. That covers the empty main-list handler, the footer comments and position lookups through `getFooterAdapter(MyVipActivity.this)`, and the `false` flag passed to `openSkipUrl`.

For verification, the first check is that the project builds with the renamed overrides. After that, tests should pin down behaviour. Tapping a main-list row does nothing. Tapping a footer row opens its `gotoUrl`, and a child click opens the link only from the footer button. A successful purchase result triggers `refreshVipPage` and an unsuccessful one does not. An error with content on screen toasts the message, while an error on an empty list shows the empty state and still distinguishes code 1002.